On the ANM parameter settings screen, the UDP and SMS timeout and retry-count fields show the TCP values whenever the settings load. Each field should show its own UDP or SMS value from the server, so users can see and edit the real settings.

Right now the response model's DataBean holds only tcpOuttime, tcpCount and heartbeat. Any UDP or SMS values in the response are never parsed, so the activity has nothing to read for them. It falls back to getTcpOuttime and getTcpCount for all three transports, and the UDP and SMS boxes just copy TCP. That mirrors the TCP fields instead of showing the real settings.

I'll add udpOuttime, udpCount, smsOuttime and smsCount as int fields, each with a getter, in the same style as the TCP pair. Then the activity's load path can call its own getter per field. The names have to match the response keys exactly, which I still need to confirm, or they will quietly default to 0. A missing key will also show 0 rather than the TCP value. A test should parse a response with distinct TCP, UDP and SMS numbers and check that each getter returns its own value.